Logging calls are split between calls qualified with `DialogUtils` and the top-level `logMessage` in `app.ui3`. That function takes a string tag as its second argument, while many callers pass an integer level such as 2. I want one debug-only logging helper that honours the level callers pass, so Kotlin code can call it directly. Java callers should still be able to reach it through the `DialogUtils` name.

Today, `app.ui3.logMessage` takes a message and a `tag` string that defaults to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. The callers, though, write `DialogUtils.logMessage(...)`, often with a second argument of 2, which does not fit a string tag. I want the top-level function to take an `Int` priority that defaults to `Log.DEBUG`. It should pass that priority to `Log.println` with the fixed tag "TAG", keeping the debug-only guard.

I'll put `@file:JvmName("DialogUtils")` on that file, so Java code keeps a `DialogUtils.logMessage` entry point instead of a generated class name. Every Kotlin caller then imports `app.ui3.logMessage` and drops the qualifier. That includes the `nameFinal` log in `CardDetailsClickListener`, which passes no priority and so still logs at debug level. I still need to check whether any caller passes a string tag, since that would no longer compile. A test should pin down three things: the explicit priority and the "TAG" tag reach `Log.println`, the default is `Log.DEBUG`, and nothing is logged when `BuildConfig.DEBUG` is false.